NumericWheelAdapter keeps every DataSetObserver registered with it in a list that is never read or notified, because its numbers never change. Callers that register and unregister carry this needless bookkeeping. The adapter should accept observers without holding onto them.

Right now NumericWheelAdapter puts each observer passed to registerDataSetObserver into a LinkedList and takes it out again in unregisterDataSetObserver. Nothing ever walks that list. The field's own comment says the numbers never change, so observers are only kept and never notified. An unregister comment also notes that WheelView unregisters from its default adapter without ever having registered. The list does no work. It only holds references to observers until they are unregistered.

I'll make both methods empty and move the explanation into a short doc comment above them. This also drops the java.util imports. I'm not keeping a list in case values change later: the values are final fields, so nothing could ever trigger a notification. Unregistering an observer that was never registered stays a harmless no-op. A test should register and unregister observers, including an unregister with no matching register, and confirm that nothing throws and that the item count and views stay the same.